SplashActivity is full of bare numbers where Android and ExoPlayer constants belong. Window flags are 128 and 1024, key codes are 4, 66 and 23, player states are 1 to 4, and the resize mode is 3. Visibility and toast length are bare too. Layouts, drawables and the raw opening clip are loaded by ten-digit resource IDs, one of them baked into a "rawresource:///" string. Any rebuild that renumbers resources would silently load the wrong asset, and no reader can tell what the code does. The activity should behave exactly as it does now but read clearly and survive resource renumbering.

Right now the splash screen works only by coincidence with the current resource table. onCreate calls setContentView(2131296315). The logo and the Dangbei badge are read through BitmapUtil.readBitMap with 2131099985 and 2131099783. The video source is built from the literal string "rawresource:///2131492867". If R changes, for example because a drawable is added or a resource is renamed, those numbers point somewhere else or nowhere. The raw URI is the worst case, because the failure only shows up as a player error at runtime. That resource problem is the real need. The bare framework constants are the same readability problem in a milder form.

For the resources I'll use R.layout.activity_splash, R.drawable.splash_logo, R.drawable.splash_dangbei and R.raw.opening. For the raw URI I'll concatenate "rawresource:///" with R.raw.opening instead of keeping a literal. The same prefix scheme stays in place and the ID always tracks the build. I could have switched to RawResourceDataSource.buildRawResourceUri, but keeping the existing data-source factory and prefix form keeps the behaviour identical. I still need to confirm that those resource names exist and map to the assets currently at those IDs. I also need to check that R is reachable from this activity's package without an extra import.

The framework numbers map directly. The window flags are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (128) and FLAG_FULLSCREEN (1024). setVisibility(0) is View.VISIBLE. Toast duration 0 is Toast.LENGTH_SHORT. Resize mode 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL, which matches the existing comment about stretching. In onPlayerStateChanged, 1 to 4 become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. This needs imports for View, WindowManager and AspectRatioFrameLayout; Player should already be importable where the listener lives, but I'll verify.

onKeyDown needs the most care because it is input routing. 4 is KEYCODE_BACK, and it keeps its getRepeatCount() == 0 guard and still calls openTabMain. 66 and 23 are KEYCODE_ENTER and KEYCODE_DPAD_CENTER. 19 to 22 are DPAD_UP, DOWN, LEFT and RIGHT. Both of those groups still call openMyEduPay and return true. The else branch is untouched. Each constant must equal the old literal exactly, or a remote-control key would silently change destination, so I'll check each one against the framework values.

TabMainActivity has the same disease: window flags, layout ID, tab icon drawables, visibility and focus-change case IDs. It should get the same treatment at the same time so both activities stay consistent. The existing comments that explain the numbers, such as "128 keeps the screen on" and "States 1 to 4", become redundant afterwards. I'll leave them for now and may tidy them separately.

Nothing here should change behaviour, so a test should pin that down. A Robolectric test on SplashActivity can assert that the window has FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN set after onCreate, and that the resize mode is RESIZE_MODE_FILL. Another test can dispatch BACK, ENTER, DPAD_CENTER and each arrow key and assert which activity is started, including that a repeated BACK does not open the main tab. A compile-time check that the media URI equals "rawresource:///" + R.raw.opening guards against the literal coming back.